ClassifiedBundles reads `customerInfo` on any advertising `Ad`, but today that property exists only on `AdAgencyInTheSpotlight`, so bringing in the classified analytics code fails to build. `customerInfo` should work for any `Ad`, returning its customer, and the map should behave as before.

Right now the file defines `customerInfo` only as an extension on `AdAgencyInTheSpotlight`, and it simply returns `customer`. The map uses it on spotlight agencies. ClassifiedBundles, which now comes in with ClassifiedAnalytics behind `NavigatorGraph.getPreferences()`, asks the same thing of a general `Ad`, so the lookup has nothing to resolve to.

I could add a second extension on `Ad` and keep the spotlight one. But if `AdAgencyInTheSpotlight` is probably a kind of `Ad`, that leaves two definitions with the same meaning and a more specific one that only shadows the other. So I'd rather widen the single receiver to `com.zenrinia.library.model.advertising.Ad` and keep the body as `customer`. Before I do, I need to confirm two things. First, that `Ad` itself exposes `customer` as an `AdCustomerInfo?`. Second, that the map's calls on spotlight agencies still resolve, which depends on the type relationship. A test should check that `customerInfo` returns the ad's customer, returns null when there is none, and that the map reads the same value for a spotlight agency as before.